Across the codebase, DismissAction in the payment package refers to the Kotlin runtime through short, unclear names like dl.Unit, rl.Function1 and sl.Intrinsics.h. These should become the standard Kotlin runtime classes and methods, so the code reads clearly and links against the real library.

DismissAction is a one-argument Lambda. It casts its argument to a Dialog, null-checks it through Intrinsics.h, finishes PaymentActivity, then dismisses the dialog and returns Unit.a. The classes it relies on live in packages named dl, rl and sl. Sibling files in this migration map those to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. That tells me h is checkNotNullParameter and Unit.a is Unit.INSTANCE. PaymentActivity itself is moving the same way, and I keep DismissAction consistent with it.

I could keep thin wrappers in dl, rl and sl instead. But the other files import kotlin.* directly, and mixed references would leave two Unit types in play. So I only swap imports and member names. The order stays as it is: finish, then dismiss. The "it" message also stays. A compile check plus a quick test should pin down three things: invoking with a Dialog finishes the activity, dismisses the dialog, and returns Unit.INSTANCE.